The protobuf message classes, such as the schedule receiver list response, type their unknown fields as `c.f`, which has an unclear name. They also pass `f.b` as the default and call `e()` for its length. These classes should use okio's ByteString, which Wire's message API works with, so they build cleanly and read plainly.

Right now the short constructor of ScheduleReceiverListResponse hands `f.b` to the full constructor as the default unknown fields. The full constructor takes an `f` and passes it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` to the size of the repeated tag-1 receivers. What `f`, `b` and `e` mean is unclear from their names. Wire's Message probably expects an okio ByteString here, and unknownFields() probably returns one. So I'll use ByteString throughout: `ByteString.EMPTY` as the default, the ByteString type on the constructor, and `size()` in encodedSize. I won't keep `f` behind some adapter layer, because that keeps the unclear dependency alive.

encodedSize has to match exactly what encode writes. A default-built message should therefore add zero bytes for unknown fields, and an empty receiver list should add nothing either. The same pattern also appears in other message classes in this package, including DeleteUserBgRequest, UserBgResponse, CouponListResponse and the UserInfo messages. They all need the same change, and any callers that pass an `f` still need a look. A test should encode and decode each message and check that encodedSize equals the real encoded length, both with and without unknown fields and with an empty list.